The permission screens that sit between the editor's entry points and the system settings have no tests, so a regression in them would go unnoticed. The failure screen should tell the user which permission was denied (drawing over other apps, or reading notifications), close when they confirm, and refuse to start without knowing which permission it is about. The overlay and notification screens should wait for the answer from the settings page, pass it to their listener exactly once whether it was granted or denied, and then close. I want these behaviours covered by tests.

The editor test class already drives the app's entry activities and services through Robolectric. Its last test checks the intent that starts the screen recorder service: the action, the result code and the projection extra. None of the tests open PermissionFailureActivity, WindowPermissionActivity or NotificationPermissionActivity. These screens decide what the user sees after a denial and whether the caller ever hears back. So I am adding one test that pins their contract without touching production code.

For the failure screen I loop over the two kinds passed in the "key_permission" extra: 1 for the overlay permission and 2 for notification access. For each one I build the activity and take the latest dialog from ShadowDialog. I reset ShadowDialog at the start of each pass so the second pass cannot read the first dialog. I read the message view R.id.emoji_message and check that it contains "show over other apps" or "read notifications". Then I click R.id.durec_custom_dialog_positive, idle the main looper and expect the activity to be finishing. I am matching a fragment of the message, not the full sentence, so a wording tweak does not break the test while the named permission is still checked. The screen probably asserts on a missing kind. The test expects an AssertionError when it is built with no extra, and fails with an explicit exception if setup succeeds.

The overlay and notification screens report to a static field named callback, whose type is probably a nested Callback interface. I set it by reflection and fill it with a dynamic Proxy that records each method name. That keeps the test independent of the callback's exact parameters and of whether the field is private. It also saves me from adding a test-only setter. Because the field is static, each loop iteration installs its own proxy before building the screen.

The edge cases are the ones that matter to callers. The screen must not finish before a result arrives. A RESULT_CANCELED still counts as an answer. A second result, here RESULT_OK for request code 1, must not reach the callback again. So I expect exactly "[onResult]" after both results, and the activity to be finishing. If a screen only reacts to a different request code, the test will catch it, and I will need to check the code it actually uses.

Only the test file changes. I import the three activity classes. I also need to confirm that the file already imports Dialog, TextView, ShadowDialog, ShadowLooper, Arrays, ArrayList, List, assertFalse and shadowOf. If any are missing, I add them.